Only the migration and password-book test classes reset shared state before each test: stale screens stay on the default EventBus, and the book path drifts from each test's fresh external storage. Every app test, including the account flow, should start with no book and assert the real category list.

Right now MigrationJobsTest points the shadow external storage at the folder of Consts.files before each test. PasswordBookJobsTest does the same, and also clears EventBus's defaultInstance by reflection and deletes the book. Other AppTest subclasses, such as AccountJobsTest, get none of this. Consts.files is fixed at first use, while Robolectric gives each test a new external storage. So depending on test order, a new user's home can read a leftover or misplaced book, or be written by screens from earlier tests. I am moving that setup into the shared AppTest @Before, so each subclass cannot forget it, and dropping the per-class copies and their imports. The base method does not declare checked exceptions, so the reflective errors get wrapped.

With a clean start, the account test's home list should show the full default set. I expect six categories, each empty, rather than the five it asserts now; that count probably comes from stale state, so I will confirm it against the app's defaults. The test should pin that count, "0" for 金融, and the empty-collection view.